The Hilt module for RefreshBookLinksWorker binds the worker's factory by pointing at a class in the odd `unnamed` package. That package does not fit the project's layout and may not resolve. The worker should register its assisted factory under its usual key, so WorkManager can still build it.

Right now RefreshBookLinksWorker_HiltModule imports RefreshBookLinksWorkerFactory from a package called `unnamed`. It binds that class into the map of WorkerAssistedFactory, keyed by the string "ir.privazo.worker.myworkers.RefreshBookLinksWorker". It is unclear why the factory sits in that package. The sibling modules for KeepUpdateWorker, LogoutCleanupWorker, PdfHighlightPullWorker and SyncLibraryWorkManager have the same problem, and they are being moved to the `<Worker>_AssistedFactory` naming that Hilt's worker support expects. I'll do the same here. I'll bind RefreshBookLinksWorker_AssistedFactory, which probably lives in the worker's own package, and drop the `unnamed` import. I won't try to relocate the old factory class, because keeping all the modules consistent matters more.

The @StringKey value and the @Binds/@IntoMap shape stay the same. That means the map HiltWorkerFactory reads still uses the fully qualified worker name as the key. I still need to check that RefreshBookLinksWorker_AssistedFactory exists and resolves from this package. I also need to check that nothing else references the old factory. A good test is one that builds the singleton component, asks HiltWorkerFactory to create a RefreshBookLinksWorker by that class name, and confirms it gets a real instance and not null.